The add-to-story dialog's view model still runs its background work through the project's own wrapper types for completables, subscribers and disposables. The rest of the code is moving to plain RxJava 3 and to the new state-update style of the base view model. This class is now out of step with that. It also logs failures through the old logging call rather than at error level. Its handler and several dependencies are not reachable from the Java-facing code that drives the dialog's delayed media steps. The dialog should behave exactly as before: preload event media, return to media selection, and set and then clear the chosen media around an upload. It should do so on the shared stack, with failures logged as errors.

Today `reload` takes `storiesRepository.events`, passes it through `mergeTwice()` and `publish()`, and then, inside an `apply` block, maps each event to its media, preloads it, and flips the state back to `SELECTION` on completion. I can't tell what `mergeTwice` does from its name. The `publish()` leaves a connectable stream, and I find no `connect()` call on it, so I'm not sure events ever reached the callbacks. I'd rather feed `events.map { it.media }` straight into `collectFlowWithCallbacks`. The intent in the comment stays the same: preload every event's media, go back to `SELECTION`, and only log stream errors.

The preload in `preloadMedia` is built with `CompletableTask.merge` and `CompletableTask.timer`, is observed via `observeOnMainThread()`, and is subscribed with a `CallbackSubscriber` that takes a `NoopCompletion`. Each of these has a direct RxJava 3 counterpart. `Completable.mergeArray` and `Completable.timer` with `TimeUnit.SECONDS` replace the first two. `observeOn(AndroidSchedulers.mainThread())` replaces the third. The two-callback `subscribe` returns a `Disposable`, which can go straight into `uploadJobs`. That lets the map's value type become `Disposable` instead of `DisposableTask`. `onCleared` still disposes whatever is left, so it probably needs no change beyond the type, though I'll check it compiles against the new map. I'm keeping the existing behaviour and its comments as they are. Success removes the entry, a failure only logs, and a second preload for the same id replaces the entry.

The state updates change shape because `observeViewState` in the base view model now takes a lambda with the state as receiver instead of an explicit `state ->` parameter. So the lambdas become `state = SELECTION` and `this.selectedMedia = ...`. I use `this.` in `uploadStory` on purpose, because the function parameter is also named `selectedMedia`. Without it the assignment would hit the parameter. The completion callbacks of `collectFlowWithCallbacks` no longer need a named ignored argument. All `AppLogger.instance.i` calls move to `error`, so failed uploads and preloads show up at the right level.

`createInitialState` builds `AddToStoryDialogViewState()` with no arguments and then applies to it. That works only because the state class is getting defaults: an empty title, `SELECTION` as the state, and null media. I need that in place first. The main-thread `Handler` is renamed to `handler` and exposed as a `@JvmField`, because the lambda that posts the dialog's delayed media steps, probably `AddToStoryLambda`, reads it from Java. For the same reason `contextHolder`, `mediaSource`, `videoSource` and `schedulers` become `@JvmField`s, and `videoSource` stops being private. I'll check that nothing else relied on the old `mainHandler` name, and that callers of `videoSource` compile.

The imports follow from this. The wrapper types and the `observeOnMainThread` extension go, and the RxJava 3 `AndroidSchedulers`, `Completable` and `Disposable` come in. Other call sites of the removed wrappers are other files' concern. I won't assume they are already gone.

For tests I'd set RxJava and RxAndroid schedulers to trampoline and use a fake `storiesRepository` subject. The tests should pin down four things. First, emitting an event triggers a `resolveFile` for its file id. Second, completing the stream sets the state to `SELECTION`, and a stream error is logged without changing the state. Third, a successful resolve removes the id from the pending map. Fourth, `onCleared` disposes any still pending. For `uploadStory`, a test should check that `selectedMedia` is set before the upload flow runs and is null again after both success and failure, with the failure passed to the error logger.